Several UI tests each carry their own copy of the same click workarounds. One finds the action bar item around a label such as save_textView and clicks it. The other finds the list row showing some text and fires an item click. The copies drift and clutter the tests. The test runner should offer both clicks directly, so each test reads as the steps a user takes.

In JobSearchSaveTest, a private helper clickParentOf awaits the shown view with the given id, then walks up its parents until one has click listeners. It calls performClick on that view, then settles. The test needs this because the listener sits on the action bar item, not on the text view inside it. AdvancedSearchTest repeats the same loop inline for save_textView. Several other tests, the job apply, job offer save, message reply and face-to-face tests, inline the list-row version: climb from the text to the child of an AdapterView and call performItemClick with its position and item id.

The walk belongs in LegacyRun, next to click and text. I'll add clickHolder(int id) and clickRow(String text), and both return settle() so calls can chain like click does. I'm keeping them as two methods rather than making click fall back to parents. A silent climb could click the wrong thing in a test that expects the exact view. The upward walks assume a matching ancestor exists; without one they run out of parents and fail with an exception, which is acceptable in tests. Each caller drops its now-unused View and AdapterView imports. The existing tests themselves pin down the behaviour: the save toast, the stored saved-search label and the activity switch must still hold.